On the cache management screen, selection state goes wrong once a download finishes while select mode is active. The count of selected items no longer matches the checked boxes. The "caching" area can stay hidden after progress resumes. Checkboxes in recycled rows can flip the wrong group's state. Selection should stay consistent through these updates.

When "cache.action.finish" arrives, the receiver calls addFinishData, refreshView and updateSelectMode, then notifies the adapter. updateSelectMode resets mSelectCount to 0, but nothing recounts the groups that are still checked, so the displayed count drops to zero while boxes stay ticked. I'll call doSelected right after updateSelectMode so the count is rebuilt from the current checks. Trying to avoid the reset inside updateSelectMode would change behaviour for its other callers. In refreshView's non-empty branch only mLayoutProgress is toggled, so if mLayoutCaching was hidden earlier it never comes back. I'll make it visible whenever there is a caching entity.

In the adapter, setChecked(group.isChecked()) runs while the previous bind's listener is still attached. On a recycled view that fires the old listener and writes into the group at the old position. Clearing the listener before setChecked, and rebinding it afterward as the code already does, stops that write. A test should finish a download with items checked and confirm the count equals the checked groups. It should also scroll a long list in select mode and confirm no other group's state changes.